Every logging call in this class, and in many other classes, goes through a logger method whose name is an unreadable run of Cyrillic-looking characters. Call sites are hard to read, hard to search for and hard to type. Code review and grep for logging are awkward. The logger method should have a plain, readable name that callers write directly. The severity levels, tags and message texts passed today must stay exactly as they are, so log output does not change. Every caller across the codebase should use the readable name consistently.

Right now each place in `SecurityProviderInstaller` that writes a log entry calls `KonyApplication.getKonyLoggerInstance()` and then a method with an unreadable name, passing an integer level, `TAG` and a message. I count these calls in `onInstallSucceeded` (level 1), `handleInstallFailed` (level 1, carrying the error code), the branch where no activity context is available to show the update dialog (level 0), and two "dialogRequestCallback not provided" paths (level 3). There are also two `NoClassDefFoundError` catches that report the GMS library as missing (level 2). The behaviour is fine. The problem is the method name: nobody can read it, search for it or type it without copying.

I want the logger to expose this method as `log`, with the same parameter order: level, tag, message. Then each caller changes only the method name. I considered leaving the odd name and adding a readable wrapper or extension function. That would mean two names for one operation, and the unreadable one would keep coming back in new code. Renaming the one method and updating every caller is cleaner. Other classes use the same call, for example `BrandConstants`, the animators, `GeofenceManager`, `AudioFocusManager`, `ActionBarUtils`, `HintManager`, `PickerViewWidget` and the text area widget. So the rename has to reach all of them together, or the build breaks wherever a caller still uses the old name.

Arguments must stay untouched. That includes the levels (0, 1, 2, 3), the tags, and message texts such as the misspelled "eroor code" in `handleInstallFailed`. Fixing wording here would change log output, which is not the point of this work. Kotlin callers like `HintManager` pass `e.message`, which can be null. Probably the message parameter already accepts that, and the renamed method should keep that nullability. Other unreadable names on `KonyApplication` helpers or `CommonUtil` are a separate concern and I leave them alone. I still need to check whether any reflection or string-based lookup refers to the old method name.

For tests, I mainly want compilation across all modules with no remaining references to the old name. A focused test can trigger `handleInstallFailed` or the missing-context branch with a fake logger. It should confirm that `log` receives the same level, `TAG` and message text as before. Install-success behaviour must still hold: `installed` is set before `sendResult` reports `ConnectionResult.SUCCESS` with `SUCCESS_STATUS`.